The camera wrapper's method names do not match what the methods actually do. For example, getTarget returns the direction, orbitAround rotates about an axis, and zoom/near hold the viewport width and height. This makes camera code such as the drag handling misleading and error-prone. Rename the camera API to describe its real behaviour, keeping that behaviour unchanged.

In CameraInputController, touchUp reads the camera pose with getTarget, but that call returns camera.direction, not a point being looked at. The drag handler turns the camera with orbitAround(endPose, delta.x) and orbitAround(startPose, delta.y). Both are plain rotations of the camera by an angle about the given vector as an axis, not orbits around a point. The comment about orbiting refers to the position being turned separately afterwards. A reader who trusts the names will misread the pose and the rotation math.

Once the Camera2 interface and CameraWrapper are renamed, this file only has to follow: getTarget becomes getDirection, and orbitAround becomes rotate(axis, angle). The argument order stays the same. Other callers also need updating, such as CameraListener, which flattens the direction, and CameraController, which uses the viewport width/height and the setPosition/lookAtOrigin calls. Any other implementations of Camera2 probably need a look too. Tests should confirm the behaviour is identical. A drag should still rotate about endPose and startPose by the same angles, and touchUp should still record the normalised direction in the snapshot.